MessageType's accessors, constructor and tag table refer to member slots by bare numbers such as 0 to 9, and pass the counts 10 and 0 to the superclass. The class already defines named member-index and count constants, but the literals duplicate them. If members are ever reordered or added, every literal must be found and edited by hand, and a single miss silently puts a value in the wrong slot. I want the class to refer to slots and counts in one consistent way, with behaviour exactly as it is today. I also want unused local variables dropped from the metadata builder.

Right now every getter, `has` method and setter in MessageType uses a hard-coded member index. `getMessageCode` reads slot 6, `hasMessageType` asks about slot 7, `setMessageSource` writes slot 9, and so on. The constructor passes 10 and 0, and its own comment says these must equal `s_memberCount` and `s_vectorCount`. Several comments also name the matching constants, such as `m_MessageDetailsType` and `m_messageCode`, and point out that a literal has to change together with its constant. So the named values exist, but the code bypasses them. The class only stays correct as long as each number still matches.

The risk is drift. A getter reading slot 6 while the tag table maps "messageCode" to some other slot would compile and run, but values would go to the wrong member. `getMessageType` is a good example: it calls `getMemberElementPrimal(7, 7)`, and the two 7s mean different things, the member index and the string kind. A reader can easily mix those up. Using the member constant for the first argument and keeping the kind as a plain number makes the difference visible.

I will replace the member-index literals with the existing `m_...` constants in the accessors and setters, and in the `int[]` rows of `s_elementsByTagName` for the primal members. I will use them too for the member-index argument that `createBoMemberAccessor` takes for the two nested members, MessageDetailsType and MessageReferenceType. The constructor will pass `s_memberCount` and `s_vectorCount`. I will leave the kind arguments 3 and 7 alone, because they describe the value type, not the slot. Those values are repeated in `retrieveMetadata`, and nothing here ties them to a named constant. This is the same approach the other business objects are getting, such as ComparisonExpressionType and Message. Those classes already index `memberMetadataArray` with `m_...` constants, so MessageType will follow the established pattern rather than something new.

Some literals I will not touch this time. The "MessageDetails" and "MessageReference" rows still hold 1 and 5 as member indices, next to their class-element indices 0 and 1. The `(byte)` member indices inside `createPrimalMemberAccessor` also stay as they are. They are correct today, but they are the same kind of duplication, so they still need a look later. In `retrieveMetadata`, the locals `parameter` and `inputParameter` are declared but, as far as I can tell, never used. I will remove them; `outputParameter`, `inputParameters` and `parameterType` stay.

The main thing to confirm is that each constant really has the value its literal had. That means `m_messageIndex` must be 0, `m_MessageDetailsType` 1, and so on up to `m_messageSource` at 9, with `s_memberCount` at 10 and `s_vectorCount` at 0. If any one differs, this refactor changes behaviour. The constants also have to be compile-time static finals visible where they are used, including in the static initializer. This class has no vector members, so there is no vector-index column to convert, unlike ComparisonExpressionType.

A test should set each of the ten members through its setter and read it back through its getter, and check that `hasX` becomes true. It should also fill an instance from elements tagged with each key in `s_elementsByTagName`, including "MessageDetails" and "MessageReference", and check that the values come back through the matching getters. That shows the tag table and the accessors still agree on slots. Finally, it should check that the metadata from `retrieveMetadata` still lists ten members in the same order.